BaseDB exposes the app's data folder under five different static names: dataDir, dataPath, DATA_PATH, bookPath and imageDir. initDatabase always sets them all to the same path. Callers pick whichever alias they like, so a reader cannot tell whether books, images or downloads live in different places. The aliases should collapse to one name so that every reference to the data folder reads the same. Behaviour, including paths and update checks, must stay unchanged.

Right now BaseDB declares dataDir, dataPath, DATA_PATH, bookPath and imageDir, and setDataDir assigns the same string to all five. The class comment says this too: they are the same folder under the names callers use. In this activity the startup log prints BaseDB.dataPath. Both HttpUpdate constructions hand BaseDB.dataPath as the local folder for root.ini. One is the normal update path, which reads rootUrl from localDb. The other is the block with the hard-coded 192.168.2.13 URLs. The comment above the first one also names dataPath.

I'm keeping dataDir and dropping the others instead of keeping one of the other spellings. setDataDir already leads with dataDir, and the class doc describes "the app's data folder". dataPath or DATA_PATH would work just as well, but bookPath and imageDir suggest separate subfolders that don't exist. Once the field declarations shrink to dataDir alone, any leftover reference to an alias fails to compile. That makes the sweep self-checking. It covers this file's three uses and the comment, and probably also TrackActivity, PageTextView, ScanPayActivity, SuggestActivity, BalancePayDialog, LocalDatabase.addDownloadItem and the LocalDatabaseTest calls. References made through LocalDatabase. resolve via inheritance and need the same rename.

The value itself doesn't change. It is still the folder passed to setDataDir, and it still ends in "/", so concatenations like dataDir + "mybook.ini" keep working. The existing LocalDatabaseTest cases are the right pins. One builds HttpUpdate against a local content server and checks updateCount. The other uses an unreachable port and expects an empty reply for MSG_FINISHED. They should pass unchanged with dataDir in place of dataPath.